The tab view holders still expose their RecyclerView, tab adapter and sub-tab change listener through Java-style getter functions. The shared tab base classes are moving to Kotlin properties for these, and the common scroll helpers and the ViewModelFactory have moved to new packages. As a result, the product tab holder no longer compiles against them. It should build against the updated base class and packages and behave exactly as before: one horizontal adapter per holder, impression tracking paused only while the tab entity is reassigned, and the scroll to the selected tab for the product_tab_swipe_three module.

Today ProductTabViewHolder keeps a private `tabAdapter` (a `TabCategoryAdapter` of normal type) and hands it out through `getTabAdapter()`. It returns `productTabBinding.recyclerView` from `getRecyclerView()` and the listener from `getSubTabChangeListener()`. The bind path switches `impressionEnabled` off, sets `tabEntity`, and switches it back on. The init block sets up a horizontal `LinearLayoutManager` and the spacing decoration, then attaches the adapter once. The base holders now declare `recyclerView`, `tabAdapter` and `subTabChangeListener` as abstract properties, so these overriding functions no longer override anything. The imports of `common.smoothScrollToPosition` and `app.di.factory.ViewModelFactory` also point at packages that have moved.

I'm following the pattern the sibling holders use. `SubTabViewHolder`, `NestedListViewHolder` and `TabListViewHolder` all become property overrides, with getters except for `NestedListViewHolder`'s `recyclerView`, which takes an initializer, so this holder should match them. Here the adapter can simply become an `override val` with its initializer, which drops the separate getter. `recyclerView` becomes a getter over the binding. Every internal call to `getTabAdapter()` or `getRecyclerView()` then turns into a property access. The imports switch to `app.common` and `com.renlavel.on.factory`.

One thing I need to look at carefully is the `subTabChangeListener` override. Its getter uses the same name as the property, so I have to confirm it reaches the holder's actual listener and does not call itself. If it resolves to the property, the getter recurses. A constructor parameter is not in scope inside a getter, so I can't rely on one to supply the value.

Initialization order also matters. The init block reads `tabAdapter`, and that property is declared above it, so it already exists when the block runs. Other subclasses of the changed base classes probably need the same conversion.

A test should bind a tab entity and check three things: the adapter receives it, impression tracking ends enabled, and reading the listener returns a usable function without overflowing the stack.